The main bottom-navigation screen refers to library classes and members through short, unclear names: an annotation called `h`, a dialog builder `g.a` with methods `e`, `b`, `d`, `c` and `f`, `Z2()` for the fragment manager, `viewPager.k` for the current page, and `bottomNav.a(...)` to select a tab. It also imports base-activity, event-bus and utility classes from old package locations. This makes the screen hard to read and tied to names the rest of the project is dropping. The screen should use the public AndroidX, Material and Otto APIs and the current shared packages, and behave exactly as it does today.

MainActivity works today, but almost every library call goes through a name that says nothing about what it does. Event handlers carry an annotation imported as `d.p.b.h`. The low-storage alert is built with `new g.a(this)` and a chain of single-letter calls. The action bar comes from `e3()`, and the fragment manager from `Z2()`. The pager's current page is read from a public field, `viewPager.k`, and the bottom nav listener is set by assigning `bottomNav.k`. Imports also point at `app.guide.core.*` locations for TourActivity, the event bus helper and AppUtils. BaseActivity2 is moving to a real AlertDialog field for `appCompatDelegate` and to `show(getSupportFragmentManager(), ...)`. So this activity has to follow, or its types will no longer line up with its parent.

I can't rename each identifier blindly. I have to work out what each call does from how it is used and map it to the public method with the same behaviour. The builder chain becomes setTitle, setMessage, setPositiveButton for "done" with a null listener, setNegativeButton for "settings" with the StorageSettingsClickListener, and then show(). The result still goes into `appCompatDelegate`, so the `isShowing()` guard keeps allowing only one alert at a time. `bottomNav.a(id)` becomes `setSelectedItemId`. Assigning `bottomNav.k` becomes `setOnItemSelectedListener`. The point of hideRedeemDialog still holds: the listener is installed after the optional switch to the My Stuff tab, so that switch does not trigger it. The field read `viewPager.k` becomes `getCurrentItem()`, `B(3)` becomes `setOffscreenPageLimit(3)`, and `y(2, true)` becomes `setCurrentItem(2, true)`.

The scroll calls need the most care. For the home tab, `C(dx, dy, 250, false)` becomes `smoothScrollBy(dx, dy, 250)`, with the same negative offsets so the view ends at (0,0) over 250 ms. The support tab's `k(33)` is a full scroll with direction 33, which is the value of View.FOCUS_UP. I'll write `fullScroll(View.FOCUS_UP)` so the intent is plain. I'll leave the case-4 fall-through into default as it is, since that default only breaks. showDialogFragment takes a DialogFragment and calls `show(getSupportFragmentManager(), tag)`.

Otto's `@Subscribe` replaces the unclear annotation on onNotEnoughFreeSpaceEvent, onContentUpdated and onUserLoginSuccess. The handlers need to stay public and keep their single event parameter so the bus still finds them. onDestroy calls `EventBus.unregisterQuietly` from app.analytics. I still need to check that it keeps the quiet behaviour the comment relies on, so that destroying without a prior register does not throw. TourActivity now comes from app.tour.base, next to BaseActivity, and AppUtils from app.util. The other callers of the old packages probably need the same import moves, and I should go through them.

I'll keep the hardcoded `"android:switcher:2131363003:"` tag prefix in currentFragment as it is. The comment says it must match the pager's view id. Replacing it with `R.id` looks tempting, but that is a separate change, and the number must stay in step with the generated id either way. `findFragmentByTag` replaces `I(...)` with the same tag.

A test should pin down the behaviour that stays the same. Back press on a tab other than Tours switches to Tours and does not finish; on Tours it finishes. A result OK for request 111 selects My Stuff. Permission results reach the current fragment only when page 4 is showing. A second low-space event while the alert is visible does not open another dialog. The search bar shows only on page 1. Re-tapping the current tab scrolls it to the top.